The remote image viewer screens pass bare literals to Android APIs: -1 as an activity result, 0 for toast duration, 128 for window flags, 4 for the back key, and "phone" for the service name. Readers have to guess what each number means. Replace these with the framework's named constants so intent is obvious, and keep behaviour identical.

In RefreshAfterDeleteRunnable, the code removes the item at the activity's currentPosition from recordItems. When the list is then empty, it calls setResult(-1) and finish(). Elsewhere, comments exist only to explain that -1 means RESULT_OK, which shows the literal is unclear. Activity.RESULT_OK has the value -1, so using it does not change what the caller receives. This class is not an Activity, so it needs to import android.app.Activity and qualify the constant. I could keep the literal and add a comment, but that is the pattern this cleanup is meant to remove.

The same swap is needed across the package. That covers the close, finish and back listeners, the delete-confirm listeners and the SD refresh runnable. It also covers the onKeyDown handlers, the toast durations, FLAG_KEEP_SCREEN_ON and TELEPHONY_SERVICE. Comments that only decode -1 can go. Since every value is equal, a test only needs to confirm that emptying the list still finishes the activity with RESULT_OK.